WatchConversation depends on three helper classes (Checks, DescriptorRegistry, HashCombiner) for its null checks, equality, hashing and toString. What these helpers do is unclear from their names, and sibling value classes import helpers with the same names from different packages. That makes the model hard to read and hard to trust. The class should rely only on well-known standard or runtime calls. Its behaviour must not change: every field stays in equals and hashCode, hash values stay the same, the toString format stays the same, and null arguments are still rejected by parameter name.

Today the constructor passes each of the four strings to Checks.checkNotNull along with its name. equals compares the reference fields through Checks.equalsNullable and the primitives with plain comparisons. hashCode starts from Long.hashCode(seq) * 31 and then folds the name, nickname and digest in through DescriptorRegistry.combineHash. It folds unreadCount in through HashCombiner.combine and handles the boolean inline as (result + 0 or 1) * 31. It adds changeTime.hashCode() last with no further multiply. toString builds most of the string itself and hands the tail to DescriptorRegistry.appendAndClose. The other conversation and message value classes follow the same pattern with their own differently located helpers.

The problem is indirection with no clear meaning. A reader has to open three classes to confirm that combineHash(x, result, 31) is just (result + hash(x)) * 31. The inline boolean step strongly suggests that is the intended shape, but I still need to check the helpers' bodies before writing the arithmetic out. I am choosing the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the sibling classes (ConversationUiState, ProfileUpdateEvent, MessageUiState) are moving to the same calls. I am also choosing plain Objects.hashCode and Integer.hashCode inline, to match the boolean step already written that way. A shared private helper would only recreate the indirection I am removing.

For edge cases, Objects.hashCode returns 0 for null. The constructor rejects null strings, so that case should not arise, and it does not change any value. Integer.hashCode(unreadCount) is the int itself. changeTime keeps its direct hashCode() call, which still depends on the constructor check. That comment stays accurate because the check only changes which call performs it. The null check may now throw a different exception type or message than Checks did, so I need to look at whether any caller or test matches on that. For toString, I have to confirm that appendAndClose appends the value, then the ')' character, and then returns the built string. If so, chaining .append(changeTime).append(')').toString() produces identical output.

Beyond this file, the Kotlin runtime has to be on the compile classpath for this module. The sibling classes now import it too, so it probably is, but I will check the build. The old helper classes may become unused once every caller is switched, and whether to delete them needs a separate look.

A test should pin down four things. First, hashCode for a fixed instance should equal the hand-written formula, which guards the arithmetic and the final add without a multiply. Second, equals should be true for identical field values and false when any single one of the seven fields differs. Third, toString should produce the exact expected string. Fourth, passing null for each of the four strings should fail with that parameter's name in the message.